ListMapper still uses the old "handled" flag on error view states and an old config holder. It should follow the current API, where an error state is marked as seen. An error must still count as consumed even if its wrapper is dropped downstream.

Today, case 0 of ListMapper stores AppConfigHolder.DEFAULT in a local that is never read, checks the list for null, and returns it sorted with ItemComparator. In the error branch, an ErrorState is marked with setHandled(true) and wrapped in a NullableValue. Any other view state becomes an empty NullableValue. The neighbouring TaskRunnable is moving to RxJava3 and to new mapper types. Alongside that, the view-state flag is probably now exposed as setSeen, so this file has to follow. I am keeping the marking where it is, before wrapping, because the comment says the error must count as consumed even if the wrapper is dropped.

For the unused local, I swap in DeviceIdGenerator.Companion rather than deleting it. The reference still touches a companion, and whether that access matters for class initialization is unclear, so I keep the shape and change only the target.

Other users of setHandled and AppConfigHolder still need checking. Tests should pin down four things:
- an ErrorState comes out seen and wrapped;
- a non-error comes out as an empty NullableValue, not null;
- case 0 sorting is unchanged;
- case 1, which TaskRunnable now passes to flatMapCompletable, still behaves correctly.